Opening a policy template's detail screen a second time, while an earlier detail screen for that template is still alive but stopped with its state saved, does not give the new screen its own working trade-commission and value-added-service tabs. This can happen when a user leaves one detail in the back stack and reaches the same template again. Each detail screen should own its tab fragments and show its value-added settings, without reusing or disturbing the stopped screen's fragments. A regression test should cover this.

Today `ValueAddedServiceFragment`'s factory keeps one shared fragment in `instance`. It creates it only when `instance` is null, and every later call just replaces that fragment's arguments with a fresh bundle. When the first detail activity is stopped after saving its state, that shared fragment is still attached to the first activity's fragment manager. The second detail then gets the same object back. Setting arguments on a fragment whose state has been saved is probably refused, and even if it were allowed, one fragment cannot sit in two activities' fragment managers. So the second screen ends up without a usable value-added tab.

The fix is to return a new `ValueAddedServiceFragment` on every call, still carrying the bundle that `initListener` reads. I keep the `instance` field and point it at the newest fragment, because other code may still read it. I add an `onDestroy` that clears `instance` only when it is still `this`. That way, destroying the older, stopped fragment cannot wipe out the reference to a newer one. The comment on the factory has to say this instead of describing one shared fragment. Whether the trade-commission tab has the same sharing problem still needs a look.

The test in `PolicyTemplateJobsTest` captures the intent that the template list starts. It builds the first `PolicyTemplateDetailAct` and waits for "增值服务设置", then pauses it, saves its state and stops it. It opens a second detail from the same intent and asserts that the second has both a `TradeCommissionSetFragment2` and a `ValueAddedServiceFragment`, and that none of its fragments appear in the first activity's fragment list. The first activity is destroyed in a `finally` block so it does not leak into other tests.